Tapping the rewarded VAST video to open its click-through link still goes through an older, separate click-through handler and its own set of click types. The rest of the SDK's web views now open links through one shared URL handler. I want the video click-through to use that same shared handler, so the SDK has a single way of opening ad links. Behaviour must not change. A successful open still reports onAdClicked to the rewarded listener cached for the activity's ad unit, a failed open stays silent, and click tracking URLs are still collected as before.

Today `ClickThroughListener.onTouch` builds a `ClickThroughHandler`. It passes in a copy of `ClickThroughHandler.defaultClickTypes`, an anonymous `UrlHandlingListener` and the default tracking delegate, then calls `handleClick` with `activity.vastModel.videoClicks.getClickThrough()`. The listener's success callback looks up the `RewardedVideoAdListener` for `activity.adUnitId` in `RewardedListenerCache` and calls `onAdClicked`. The failure callback does nothing. The file also takes `NetworkUtil` from the old platform package. The web view clients are moving to `app.sdk.ads.module.webview.UrlHandler` with `UrlAction` and `DEFAULT_ACTIONS`, so this listener is the odd one out.

One option is to keep a thin adapter around the old handler. I would rather give `UrlHandler` the few things this caller needs and port the caller straight across. Those are a `UrlHandlingListener` that gets the URL and the action, an `AdLoadListener` slot with a no-op default, and a four-argument constructor that takes a creative id and ignores it. With those in place the port is mostly renaming. `ClickType` becomes `UrlAction`, the defaults become `UrlHandler.DEFAULT_ACTIONS`, `defaultUrlHandlingListener` and `defaultAdLoadListener`, and `handleClick` becomes `handleUrl`. I still copy the default set with `EnumSet.copyOf`, so the handler never changes the shared defaults.

The edge cases come from how `handleUrl` calls the listener. It fires `urlHandlingSucceeded` only in the branch where an action handled the URL, so onAdClicked keeps its "successful open only" meaning. When every action throws, it reports `urlHandlingFailed` with the last action that failed, or `NOOP` if none was tried. That is harmless here because the failure callback is empty. An empty click-through makes `handleUrl` return false early without calling either callback, so no click is reported. `videoClicks` is still dereferenced before the later null check, just as now. I also need to confirm that `NetworkUtil` from `common.util` has the same methods the lower part of this file calls.

The other callers of these names must use them too. `HtmlWebViewClient` needs to switch to `DEFAULT_ACTIONS`, and `AdWebViewClient` needs to use `UrlHandlerListener`, `NO_OP_LISTENER` and `handleUrl`. A test should pin down three things. A tap with a valid click-through URL calls `onAdClicked` exactly once on the listener cached for the activity's ad unit. A URL that no permitted action can open does not call it. `UrlHandler.DEFAULT_ACTIONS` is unchanged after the handler runs.